The @Serializable model classes such as Promo2 route missing-field errors and null-safe field comparisons through project helpers (SerializationUtils and CommonUiUtils). Model code thus depends on UI utilities. These classes should rely only on the standard kotlinx.serialization and Kotlin runtime support for these operations, so their behaviour matches what the serialization plugin provides.

Today Promo2's synthetic constructor checks the seen-fields mask, 15 here, and on a gap calls SerializationUtils.throwMissingField with the mask and PromoSerializer's descriptor, then `throw null`. Its equals compares id directly and name, description and type through CommonUiUtils.areObjectsEqual. The same pattern repeats in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, and probably in more model classes. I'll swap these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime entry points the plugin itself targets. I'm not adding a new shared wrapper because that would keep the model classes tied to project helpers. StringValue4 also refers to StringValueSerializer.instance, which I'll point at StringValue4Serializer.INSTANCE for consistency.

Both helpers must treat nulls the same way the old ones did. Two nulls compare equal. A null compared with a non-null is not equal. The missing-field path must still throw, and the trailing `throw null` stays. Tests should check that equals is symmetric with null fields in Promo2. They should also check that decoding Promo2 with any of its four bits absent raises a MissingFieldException that names the missing field. After that, I still need to check whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual have any callers left.